When a RioCom blood-pressure measurement is started again, for example after the cuff reports a failed reading, or after it is closed and restarted, the next good reading reaches the app more than once. Each reading should be delivered exactly once, however many times measurement is restarted.

Right now RioComMeasureHelper builds its Timer once, as a final field, and init() registers mGattUpdateReceiver every time it is called. stopMeasurement() only cancels the timer and never unregisters the receiver. So each helper that startMeasurement creates keeps listening after it is done. After a failed reading and a restart, the old receiver and the new one both get the result frame, and the reading is handed over twice. Unregistering in stopMeasurement fixes this. I track registration with a flag so that calling stop twice, or calling it without init, does not throw on unregister.

A cancelled Timer takes no new tasks, so init() now creates a fresh Timer each time. The handler also has to stop the previous helper before it builds a new one in startMeasurement, and in disconnect too. The tests should check that a stop followed by a start, and a failed reading followed by a start, each produce one "128:84:72" measurement.